The dimension defaults in VerticalSeekBar (label text size, width, height, margin and padding, plus track width and thumb width and height) wrap every getDp(...) result in a float conversion. This happens both in the field initialisers and in the fallback values passed to getDimension when reading styled attributes. The conversion looks redundant and clutters the code, and the IDE probably flags it. I'd like these declarations tidied so each default reads simply as a dp value. Inferred property types, rendered sizes and attribute fallback behaviour must not change, and the project must still compile.

Right now VerticalSeekBar declares its size fields with initialisers such as getDp(14).toFloat() and getDp(56).toFloat(). These fields are labelTextSize, labelWidth, labelHeight, labelMargin, labelPadding, trackWidth, thumbWidth and thumbHeight. Later, inside the styled-attributes block, each one is reassigned from getDimension, again with getDp(n).toFloat() as the default. getDimension takes a Float default and returns a Float, so these fields have to stay Float. That holds both for the reassignment to type-check and for the drawing code that presumably uses them with Canvas and Paint.

The need is cleanliness. I believe getDp already returns a Float, which would make each .toFloat() a no-op that the compiler or lint marks as redundant. Nothing else in this file changes alongside this tidy-up, so the whole edit rests on that belief. Before I touch anything I need to open getDp's declaration and confirm its return type. If it returned Int instead, dropping the conversion would make the fields infer as Int. Then the getDimension calls would fail twice: a Float result couldn't be assigned to an Int field, and an Int couldn't be passed as the Float default. The build would tell me right away, but I'd rather check first.

Assuming it is Float, the simplest fix is to drop the conversion at every call site and keep getDp's signature as it is. I could instead give the fields explicit Float types, or change getDp to return Int and convert at each use. Both would add noise or ripple into other callers of getDp, which I haven't audited. Another option is to pull the defaults into named constants shared by the initialisers and the getDimension fallbacks. That would remove the duplication between the two places, but it goes beyond a tidy-up, so I'll leave it out. Each default keeps its current dp number: 14, 56, 32, 12, 8, 6, 20 and 20.

There are two cases to watch. The first is type inference: with the conversion gone, every field's type comes straight from getDp, so a Float return is exactly what keeps the declarations unchanged in meaning. The second is getDp's own rounding. If it rounds to whole pixels internally before returning a Float, that behaviour was already present and stays the same, because I'm not touching getDp. Other properties in the class, such as showPercentSign, showLabel, the colours and the label background handling, are untouched.

Verification is mostly the compiler: a clean build with no type mismatches in the getDimension lines proves the return-type assumption. Beyond that, a test should pin down that a VerticalSeekBar inflated without any of these attributes gets default track, thumb and label dimensions equal to the dp-converted values for the current display density. It should also check that explicitly set attributes still override those defaults. A quick visual check on a device would add confidence that nothing shifted.